The UI tests for the home tab, the reward dialog and the reward circle do not run the app the way a device does. Frames are paused before the main screen launches. The test host leaves the window hidden, so drawables and animations never really play. Relaunching the main screen leaves the previous activity alive. Waits can stall when the awaited work sits behind a layout pass. I want these tests to launch into a visible, properly laid-out screen with frames paced by the test clock, and to leave and pause the app through a real lifecycle, so the tests check real behaviour.

Today each test class's setup clears the ad store, the prices and the CountDownManager listeners, then calls ShadowChoreographer.setPaused(true). The reason, per the comment, is that free-running frames push the clock on by themselves and never settle while an endless animation such as the circle or the barrage runs. Because frames are paused before launchToMain, the whole launch happens without frames. The first layout and the work posted for the first frame probably wait until some later advance(). Also, under Robolectric the window is never shown to the app. Drawables and animations attached to it stay idle, so the red video button, the box and the circle get checked in a state no device ever reaches.

My plan is one shared launch helper in the AppTest base. It unpauses the choreographer, calls launchToMain, and pauses again, so the launch gets its frames and only later frames follow the clock. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way the window manager does on a device, and advances one 16 ms frame. Next to it I add a waiting helper that advances 16 ms on each idleUntil round. Otherwise a condition that depends on a layout or a frame callback never turns true while frames are paused. openStarted switches to that helper as well. In this test class every idleUntil becomes the frame-pacing wait, and the per-class setPaused call goes away, here and in the reward dialog and circle tests.

Lifecycle is the second problem. The barrage and red-button tests relaunch the main screen without closing the first one. The old MainActivity, with its home fragment and its tick listeners, probably keeps running and mixes into the new one. I add a small exit that drives ActivityController.of(main) through pause, stop and destroy before each relaunch. For the ticking test I also drop InstrumentationRegistry's callActivityOnPause/Resume in favour of the same controller's pause() and resume(). That keeps every lifecycle step on one Robolectric path, and the instrumentation import goes.

Once animations actually run, the circle moves in tests that do not care about it. Its rewards and dialogs could race the red button or the barrage. So, as the box test already does, the barrage and red-button tests clear CountDownManager.listeners right after launch. The ticking test must not clear them, because it counts ticks. Running animations also exposes something in CircleFloatView. Cancelling the red bag animation inside onAnimationEnd reports the end again, so that listener removes itself first and runs only once. That change lives in the other file but has to go together with this.

Some edge cases remain. The ticking assertions rely on advance() being the only source of frames: 9 to 11 ticks in 1000 ms while playing, none while paused, at least 9 after resume. The box wait that must stay false uses a 1500 ms timeout, and each round of the wait now costs one frame of clock, which is acceptable. The extra 16 ms advance inside openStarted's wait also moves the clock. The box countdown assertions right after it still step with explicit advance(1000), so they should hold.

The tests should pin down these points. The feed ticks only while resumed. The barrage switch state survives a full exit and relaunch, showing exactly one line. The red button asks for login and only then opens the server reward dialog. Every third reward ad brings the box, which reads 02:00 and then 01:59 after a second and pays 300 coins, matching the server.